The AppUtils helpers are named showSoftInput2 and updateOnlineConfig2. The "2" suffix says nothing about how they behave, so callers can't tell what they do. Give them descriptive names, and keep the keyboard-opening and config-refresh behaviour unchanged for every screen and widget that uses them.

Inside AppUtils, showSoftInput2 returns early if the context or view is null. Otherwise it requests focus on the view and posts a delayed runnable to open the keyboard once layout is done. Its doc comment says as much, but the name hides it. Next to any plain showSoftInput it reads like an arbitrary variant. updateOnlineConfig2 just forwards to OnlineConfigAgent.updateOnlineConfig, and the "2" is equally uninformative. I'm renaming them to showSoftInputDelayed and updateOnlineConfig. The first describes the delay. The second matches the agent method it wraps. This is a pure rename: method bodies and signatures stay the same.

The rename breaks every caller, so each call site has to be updated. In this fragment that means the one in initViews after the editor listener is set, and the one in onClear after the text is cleared. The other search fragments, the playlist screens, the tribe creation screen, DetailSendView, VcodePopup, XCRichEditor, CyPostFeedActivity, and SearchOtherPlatMusicsFragment for the config call all need the same treatment. If any old name is left, the build fails, and that is the real check. A plain showSoftInput overload, if one exists, probably needs a look to confirm nothing clashes with the new names.